The WhatsApp messages section's tests never check how its tabs behave when the content server is unreachable or the device goes offline. They also never check what the share button on a message's details screen actually sends. Both are visible to users: a tab that gets stuck on a timeout or no-internet screen with no way to retry, or a share that drops the message text, would go unnoticed. I want tests that show the timeout and no-internet screens appear, that tapping them retries and loads data again, and that sharing a message carries that message's text.

The existing WhatsappTest drives the section through signedInSection, openSection and openRow, and earlier tests already rely on lay_no_data turning visible. Nothing yet exercises lay_timeout or lay_no_internet on the tab host, or the lay_share button in WhatsappMessageDetailsActivity. AppDriver can stop and start the content server, and Robolectric's shadow ConnectivityManager lets me drop the active network. Those two switches let me reach both failure modes without mocking the fetch layer itself.

For the timeout path, I stop the server, switch mTabHost to tab 1, and wait for lay_timeout. Then I restart the server and click the timeout view. The tab should settle on lay_no_data, and lay_timeout should be gone afterwards, so a retry must actually clear the error state. For the offline path, I save the current NetworkInfo and set it to null before switching back to tab 0. I wait for lay_no_internet, restore the saved network, click it, and expect the list to refill to 10 items. Saving the original NetworkInfo matters: setting a new one by hand could differ from what the app checks. Because loading is asynchronous, each step waits with waitFor instead of asserting at once.

For sharing, I open row 0's details and click lay_share. The started activity is probably a chooser, so I read the inner intent from EXTRA_INTENT and check that its EXTRA_TEXT ends with the expected message, "જાણકારી મેસેજ 24: સારા વિચારો સારું જીવન બનાવે છે. (24)". I check the ending rather than the whole text because the share may add a prefix. Only an Intent import is needed; the other Robolectric classes can be fully qualified. The wider test effort also needs AppDriver.startServer to accept a custom seed path for other suites, but this file only uses the default.